Composable functions such as the divider here, and the destination Content methods, get their restart composer by blindly casting the result of startRestartGroup to ComposerImpl. That breaks whenever a different Composer implementation comes back. The composer should be obtained without an unchecked downcast, and this should work the same way across every composable.

Divider currently calls composer.startRestartGroup(1766395200) and casts the result straight to androidx.compose.runtime.ComposerImpl. The dirty-bit logic that follows uses that reference to compare size, so the cast has to succeed before anything else runs. If startRestartGroup ever returns a Composer that is not that concrete class, the cast throws at runtime. The cast also ties this file to one specific implementation class.

I'll switch the import to the ComposerImpl in the runtime package, which is what the other files in the runtime namespace use, and obtain it through ComposerImpl.of(...) instead of casting. The same edit has to land in every composable that does the cast, so the two patterns don't coexist. Some files import app.compose.runtime.ComposerImpl instead, and probably should stay consistent with their neighbours. A test should run Divider under a composer and check that the skip and restart behaviour driven by the dirty bits is unchanged.